The dashboard's loading indicator is unreliable. The handler that processes the dashboard's request results reports its loading-on and loading-off updates with a different state type from the one other parts of the app now use on the same dashboard state LiveData. Code that reacts to one type can miss updates of the other, so the loader may stay on, never appear, or be read inconsistently. Every producer on that dashboard state should report loading through one shared state type, with the same true/false meaning and the same timing as today.

DashboardStateHandler is a FlowCollector that switches on a step index and then on each State's status. For every step it writes a progress value into owner.mutableDashboardState: true on LOADING and false on SUCCESS or ERROR. It then hands the payload to the matching LiveData: mutableNavigation, mutableToast, mutableBanner, mutableRefresh, or the logoutEvent and sessionEvent lists. The first three branches use setValue for the progress flag. The later ones use postValue, while the banner and refresh results still go out through setValue. Every one of these progress writes wraps the boolean in ProgressState.

The problem is that mutableDashboardState no longer has one value type. The dashboard refresh coroutine now sets it with an AuthCheckState(true) before launching FetchAllContinuation, and the pending-request callbacks have also moved to AuthCheckState. This handler still emits ProgressState. An observer of mutableDashboardState probably branches on the concrete state class, so it handles one producer's values and ignores or misreads the other's. That fits the symptom of a loader that turns on from a refresh and is never turned off by this handler.

My fix is to make this handler emit AuthCheckState too, with the same boolean in each place. I am not teaching the observer to accept both types. That would keep two parallel representations of the same flag alive and invite the next producer to pick yet another one. The other changes are already converging on AuthCheckState, so I align with them instead of reverting them to ProgressState. Only the wrapper type changes. I keep each setValue as setValue and each postValue as postValue, and I keep every write in its current position relative to the result dispatch. The existing comments describe that ordering, and I do not want this change to alter timing. I still need to confirm that AuthCheckState has a single boolean constructor where true means "in progress", the same as ProgressState. If its meaning were inverted, a plain type swap would invert the loader.

There are edge cases that I leave as they are and that need separate attention. In step 0 the navigation result is set before progress is cleared, so the navigation observer runs while progress still reads true. Step 1's ERROR/SUCCESS branch does not appear to write a progress value in the part I am touching, and I should check what it does. The logoutEvent and sessionEvent lists are extended in place and so produce no new notification. These are separate from the type mismatch and should be looked at on their own rather than folded into this change.

After this, I need to check the observer of mutableDashboardState, probably in DashboardFragment, to see which class it tests for. I also need to search the project for any remaining ProgressState, LoadingFlagState or LoadingState producers writing to this LiveData. If nothing else uses ProgressState, the import and perhaps the class can go, and I should check that before deleting it.

A test should drive the handler through each step index with LOADING, SUCCESS and ERROR States. It should assert that mutableDashboardState receives an AuthCheckState carrying true for LOADING and false for the terminal statuses, where a branch writes one. For the postValue branches it needs an instant executor so the posted value is observable. A second check should confirm that a value set by the refresh coroutine and one emitted by the handler are handled by the same observer path, so the loader both appears and clears.